The Javadoc in BuildPropertiesTabsTest tags each behaviour with codes such as S3, S7, S10, T5 and T11. A reader has no way to resolve these codes from the code itself. They should be removed so the comments describe the tested behaviour in plain words. The comments should then stay meaningful without any outside reference list.

The class comment lists what the Build Properties tabs save to .wrproject: build specs, build actions, libraries, build variables, build tools, include paths from the Generate button, target-folder exclusions, and a build target's tool and pass flag. Each item carries a parenthesised code. The method comments on pathsTabGeneratesIncludes and excludesTabAddsFileExclusion end with the same kind of code, S10 and T11. These codes point to a numbering scheme that the file does not explain, so they add noise and can go stale.

I am stripping the codes and keeping the prose as it is, reflowing the class comment's lines now that they are shorter. Nothing executable changes, so no test behaviour moves. The other methods in this class probably carry similar tags and still need a look. So do the sibling UI test classes, so the cleanup is consistent across all of them. Only comment text changes, so no new test is needed.